Several test classes each simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection. They do it in slightly different ways. TradingTest shows the spinner before calling the listener, while HomeTest and UserPagesTest call the listener without ever showing the spinner. Every test should simulate a pull the same way, as a device does, from one shared place in the test support code.

TradingTest has a private static helper, pull. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh(). The setRefreshing(true) call matters because the test then waits for refresh.isRefreshing() to become false. HomeTest and UserPagesTest inline the reflection and call onRefresh() only, so the layout never enters the refreshing state there. That diverges from a real pull, in which the spinner shows and the listener fires when its animation ends. I want one definition, and the TradingTest version is the faithful one.

I'll move that helper, with its comment, into AppSupport as a public static method. AppSupport already holds shared test helpers such as waitFor and data, so it fits there. It needs the SwipeRefreshLayout and Field imports, and it keeps the ReflectiveOperationException throws clause. Callers already declare checked exceptions, since they use getDeclaredField now. TradingTest, HomeTest and UserPagesTest then call AppSupport.pull, and their unused imports go. With the spinner now shown in HomeTest and UserPagesTest too, I should check that their listeners end the refresh, or at least that nothing in those tests depends on isRefreshing staying false. Their existing assertions should still pin the behavior.